The history list's adapter is called HistoryRecordAdapter2. The "2" suffix says nothing about what the class does, and it makes readers hunt for an earlier HistoryRecordAdapter. What sets this adapter apart is that it wraps each record in a selectable entry, so selection state stays with the data rather than with recycled views. The class should carry a name that says this. Every place that uses it should compile and behave exactly as before, with no change in how the history screen looks or acts.

HistoryRecordAdapter2 backs the history screen's RecyclerView. Its own doc comment explains that it wraps each record in a SelectableRecord, and it keeps a selectableItems list plus a selectMode flag. It also exposes SelectionListener and HostListener interfaces. The activity holds it in a public adapter field, creates it in initView, swaps entries in selectableItems when a record is edited, and declares an inner abstract callback that implements HistoryRecordAdapter2.SelectionListener. The numeric suffix is the only problem here. Nothing is wrong with the behaviour, but the name hides what the class is for. I'm naming it SelectableRecordAdapter because that matches the wrapping described in its Javadoc.

This is a pure rename. I'm not adding a type alias or leaving a deprecated subclass behind, because the adapter only has users inside the app and none outside it. The class declaration and constructor change. The nested types keep their names and are now reached as SelectableRecordAdapter.SelectableRecord, SelectionListener and HostListener. Within the activity, the import, the field type, the construction in initView, the SelectableRecord built after an edit, and the implements clause of the selection callback all need updating. The listeners that reach the adapter also need updating: the delete, toggle, per-row toggle, edit and host-listener classes. Some of those row listeners reference the type without an import visible in the lines I'm touching, so I still need to check they sit in the adapter's package or import it. The file name also has to match the public class name, or it won't compile.

No logic changes. Selection is still matched by id in the toggle listener, and the activity still calls notifyItemChanged after an edit. There is no behaviour to pin down. The check that matters is that the project builds with no leftover reference to the old name, including in layouts or reflection strings. After that, a quick pass on the history screen should confirm that select, select-all, edit and delete still work.